When an activity is destroyed while one of its dialogs or pop-up lists is still open, the window leaks. Also, each showSoftKeyboard call leaves a Timer thread running after the keyboard request. Both should be cleaned up so activities close cleanly and no idle threads pile up.

Right now onDestroy in RootActivity goes straight to super.onDestroy() and the unbinder cleanup. A dialog or pop-up list still on screen then outlives its window and leaks. The class already has hideDialog and hidePopListView. I'd call those first in onDestroy, before super, rather than repeat the dismiss checks inline. I'm assuming they are null-safe and check isShowing. That needs a quick look, since onDestroy can run when nothing was ever shown. BaseTakePhotoActivity has the same gap and gets explicit null and isShowing checks on noticeDialog and popupWindow.

showSoftKeyboard creates a new Timer on every call. A Timer keeps its own thread alive until it is cancelled, so each call leaves a thread behind. Making the timer final lets the TimerTask call timer.cancel() once showSoftInput has been requested. That ends the thread with no extra bookkeeping in the activity, and I'd update the doc comment to say so. The same edit goes into BaseTakePhotoActivity's copy of the method. A test should check that destroying the activity with a dialog showing raises no leaked-window error, and that repeated keyboard calls don't build up Timer threads.